Screens that use the empty/error layout pass bare numbers for its states: 1 for network error, 2 for loading, 4 for hidden. They also compare getErrorState() against 2. The meaning is only kept alive by comments such as "2: loading in progress", which makes the code easy to misread and easy to break. Each of these call sites should name the state it means, so the code documents itself.

In MoreEditActivity the retry listener skips sendRequestData() when getErrorState() equals 2. The module-list callback calls setErrorType(4) as soon as a response arrives, before the code is checked. The error path calls setErrorType(1). The same numbers repeat across the other activities and fragments, with comments restating what each means. The fix is to refer to the named constants on EmptyLayout, which are NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. That way the call sites no longer depend on the numbers themselves. A local enum or per-class constants would just duplicate the layout's own definitions and could drift from them.

This has to be a pure rename with no change in behaviour. I need to check that NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4 in EmptyLayout before swapping. I'll leave the control flow as it is, including where HIDE_LAYOUT is set before the response code is checked. The remaining numeric call sites in the other screens get the same treatment. There is nothing new to test beyond confirming the constant values. Existing screens should still show loading, hide on success, and show the error view with tap-to-retry on failure.